Notes do not round-trip through JSON cleanly. An `fp_owner` value in incoming JSON probably does not reach the note, so the owner falls back to the current session user. Note elements also appear to be written with a duplicated `type` key. Deserializing should keep the stored owner, and serialized elements should carry their type only once.

`getFpOwnerPersistent` returns `fpOwner` or, when it is null, the current session user's id. The matching setter is named `setDocumentOwnerPersistent`, which does not follow the bean pattern of the getter. Jackson therefore probably never ties it to the `fp_owner` property, and an owner sent in JSON is dropped. I plan to put an explicit `@JsonProperty("fp_owner")` on the setter. Renaming it would break any callers. I still need to check that the getter is exposed under the same name and that both being protected is not a problem for the mapper.

For `NoteElement`, the `JsonSubTypes` setup probably already writes a `type` id. The plain `@JsonProperty("type")` on the field then likely writes a second `type` entry. Making it `WRITE_ONLY` stops it being serialized while still letting the field fill in when JSON is read. A test should round-trip a note with an image element and check three things: `type` appears once, the element comes back as `ImageNoteElement`, and the `fp_owner` value is kept.